In the knowledge-tree list screens, tapping a leaf row shows nothing, because the toast is built but never displayed. A malformed "dataall" record, whether short or non-numeric, crashes the screen instead of being tolerated. Leaf taps should show the title briefly, and bad data should keep the rows already read.

In KnowTextActivity the parsing block splits "dataall" on ";" and each record on ",". It indexes fields up to 7 and converts some of them with number parsing. Only JSONException is caught, so an ArrayIndexOutOfBounds or NumberFormatException from a short or non-numeric record escapes the method and probably brings the activity down. Widening the catch to Exception means a bad record ends the loop. The rows added before it stay in the lists, which fits the "keep what we have" outcome better than skipping silently per record. The comment above the block needs rewording to match.

Separately, the leaf branch of the click handler calls Toast.makeText with a raw 2000 as the duration and never calls show(). I want Toast.LENGTH_SHORT plus show(), since makeText takes a length constant, not milliseconds. MyNodeAction, MyGetAction and MyWrongActivity share both problems and get the same fix. A test should feed a record missing fields after valid ones and check that the earlier rows remain. It should also check that a leaf tap displays a toast.